When a player declines the Facebook read permissions, the game asks for them again, and keeps asking until they are granted. This happens in the help-request flow and in the brag flow, so a player who says no is stuck in a loop of permission prompts. A refusal should end the request: the help request is simply not posted, and the brag moves on to the next level as a cancelled brag does. Separately, when saving the image for Instagram sharing fails, the game still tries to share the file.

Right now ensurePermissions registers a status callback on the active Session, and once the callback runs it removes itself and calls ensurePermissions again, whatever the outcome. Its own comment admits that the only stop condition is every permission being granted, so a refusal simply triggers the prompt again. The brag path has the same structure: its callback always calls bragFb again. I want each callback to tell a grant apart from a refusal. The cheapest signal available is the exception argument. I'll treat exception == null as a grant and retry only in that case. On a refusal, the help-request path does nothing. The brag path calls loadNextLevel, which should match what a cancelled brag does; I still need to confirm that against the brag dialog's cancel handling. The callback still removes itself before branching, so no stale listener is left on the session. One open question is whether the SDK always reports a refusal through exception. If it sometimes reports it only through the session state, a refusal would still loop. That is worth checking.

There's also an unrelated bug in the Instagram image save. The catch block swallows the exception and then shares a file that may be partial or missing, so I'll return from the catch instead. Tests should confirm that a refused permission prompt does not show a second prompt, that a brag refusal advances to the next level, and that a failed save never calls shareInstagram.